The menu bar and the firmware-update flows have three robustness problems. When a device does not support a linking menu, linkMenu is null and building the menu bar fails with a null dereference. The application then has no usable menus. If the download of an auto-update image throws, the GUI stays marked busy and the status monitor stays disabled. Finally, closing the update warning dialog without choosing a button is not treated as a cancel, so the update goes ahead. Menus should build without a link menu, busy and monitor state should always be restored, and only an explicit OK should start an update.

Right now the menu construction calls makeDeviceSubMenu unconditionally. After that it tests linkMenu.getMenuComponentCount() to decide whether the link menu goes into the menus array. The existing comment says linkMenu stays null when no device linking menu is supported, so that test throws. makeDeviceSubMenu probably works on linkMenu as well, though I still need to check. I'll guard both: call makeDeviceSubMenu only when linkMenu is non-null, and add a null check ahead of the count test so a null menu is just skipped. The menus array is sized 4 plus the driver menus and filled by idx, so skipping an entry leaves a trailing null. Presumably the later code already handles that, because an empty link menu is skipped the same way. I should confirm that.

In the auto-update path, setEnableStatusMonitor(false) and setBusy(true) come before getUpdateImage, and they are undone on the following lines. If getUpdateImage throws, those lines never run, and the existing comment says the catch block doesn't reset them. A try/finally around just the download puts the restore in one place. Adding resets to the catch block would also work, but it would duplicate the logic and still miss unchecked exceptions. The finally runs before control leaves, so restoring happens at the same point as today. The exception still propagates to whatever catch surrounds it, so error reporting stays the same.

For the two warning dialogs, the code returns only when showConfirmDialog equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which falls through and continues the update. Flipping the test to "not OK_OPTION" covers both cancel and close. It matters both for the warning shown with NLS.getUpdateWarning(false) and for the one with true, so I'll change both call sites the same way.

Tests should check three things. First, the menu bar builds with a null linkMenu and contains no link menu entry. Second, when getUpdateImage throws, busy is false and the status monitor is enabled afterwards. Third, for each warning dialog, a CLOSED_OPTION result aborts the update just as CANCEL_OPTION does, while OK_OPTION proceeds.